The horizontal bar chart type is full of casts that do nothing: getters such as getChart, getChartData, getValueAxisOption, getBounds, getDataElementViews, getCategory and getShapeStyle are wrapped in casts to the very type they already return. Some arithmetic is wrapped in a double cast it does not need. The noise makes the layout code harder to read and trips redundant-cast warnings. The same pattern appears across the sibling chart types. The code should read cleanly, with no visible change in how charts are laid out or drawn.

Today this class reaches every chart object through a chain like (Chart)(graphExtent.getChart()), then (ChartData)(chart.getChartData()), (ValueAxisOption)(chart.getValueAxisOption()), and so on. It does the same for bounds with (Rectangle)(x.getBounds()), for tick points with (Point[])(axis.getMajorTickMarkPoints()), for the data element array and each of its entries, for the category names as String[], and for shape styles. This holds in setGraphExtent, setDataSeriesView, the tick label and tick mark point builders, the grid and feedback helpers, and both createTickMarkGroup methods. In getFeedbackTopology and the cross-point code the cast even sits in the middle of an expression, which forces an extra layer of parentheses around calls like getCrossesAt and getReversePlotOrder.

These casts are probably left over from a time when the accessors returned a more general type. I still need to confirm that each getter is now declared to return exactly the type being cast to. Where that holds, the cast is an identity conversion. It only adds clutter and shows up as a redundant-cast warning. The getters are shared with the sibling chart types such as ChartType2D, so I'll make the same cleanup there and in the other chart type classes. One file left half-cleaned would just keep the warnings.

The line between redundant and needed casts matters here. I'll keep every downcast from a general type: (PictureExtent) and (GraphExtent) on getParent(), (ItemAxisOption) on itemAxis.getAxisOption(), (ItemAxis)(axis), and (ValueAxis)axis. Those narrow the type, and dropping them would either fail to compile or lose access to subclass members. The rule is narrow. I drop a cast only when the expression's declared type already equals the target type, and the compiler will reject the build if I get that wrong anywhere.

The arithmetic case needs its own check. In getPointsOfTickMarkGroupOfValueAxis, dx is set to (double)(aw / (divNum - 1.0)). Because divNum - 1.0 is already a double, aw is widened and the division happens in floating point before the cast is ever applied. So the outer cast changes nothing. Removing it leaves the same value, for example 50 for aw of 200 with 5 marks. I'll be careful not to touch any cast that changes integer division into floating point, since that would shift tick positions.

Nothing else should change. removeAllElements, the loop counting bars up from the bottom, the crossesAt clamping between minScale and maxScale, and the tick level IDs 1 and 2 all stay as they are. The stray calls that discard their results, axis.getChart().getPictureExtent() and chart.getPictureExtent(), are outside this cleanup, and I'll leave them alone. I'll also keep the comments, since they describe layout rules that still apply.

For verification, the main signal is that the project still compiles with no new errors. With cast linting turned on, this class and its siblings should stop reporting redundant casts. Behaviour should be pinned by whatever layout or rendering tests already exist for the bar chart types. I'll check whether any exercise setGraphExtent and setDataSeriesView on a horizontal bar chart, including a reversed value axis, since getFeedbackTopology returns 3 in that case and 4 otherwise. If coverage is thin, a small test that lays out a fixed data set and asserts bar rectangles and tick point coordinates would show that results are identical.